On the note screen, when the current database has no tags column, a hint appears with a Configure button. That button currently opens the general list of databases to edit, so the user has to find the right database and dig into its settings on their own. Configure should take the user straight to the settings of the database the note belongs to. There they can choose the tags column from its select and multi-select columns. After they go back, the note screen should offer the options of the chosen column. The test should check this whole path through the UI.

Right now the hint's TextButton in NoteScreen launches runOpenEditDatabases(openEditDatabases). That lands on the list of all databases, not on the one the note is in. The hint is about the current database's tags column, so sending the user to a general list is one step too far from what they asked for. The fix is to have the button open the single database settings screen for the current database. I'll launch configureTagsForCurrentDatabase() in the same coroutine scope and update the comment to match. I still need to look at how that helper gets the current database id and which route it navigates to.

The existing SingleDatabaseSettingsTest never goes through that button. It builds a SingleDatabaseViewModel by hand with a SavedStateHandle holding "databaseId" to "db-notes", reads its uiState and calls onPropertySelected directly. That checks the view model's logic but says nothing about whether the screen can actually be reached from the note screen. So I'd rather rewrite the test to drive the real UI than keep the view-model test and add a second one next to it.

To drive it from the hint, the hint has to be on screen. Quick Notes normally starts with its Tags column, which is why the old test waited for "Idea", "Todo", "Work". I'll add an ExternalResource that upserts DatabaseSettingsDb("db-notes", "") so there is no tags column. It runs on Dispatchers.IO, probably to stay off the main thread for the storage layer. Order matters: it has to run after SignedInApp has set up the app container and before the activity launches. Otherwise the note screen might already have read the old setting. So the rule chain becomes signedIn, then this resource, then composeRule. I'm assuming that an empty tagsColumn is read as "none configured"; the hint showing up will confirm it.

The test flow is: wait for "Configure" and click it. Then wait for "Tags column" and "None", which shows the settings screen opened with nothing selected. Clicking "None" opens the picker. It should offer "Tags" and "Status" and no "Name", because only select and multi-select columns are allowed and the title column must be left out. Then pick "Status". "Status" stays visible as the selected value after the picker closes, so waiting for it is a weak signal. The real check is reading databaseSettingsRepository.getItemStream("db-notes").first()?.tagsColumn and expecting "status-prop".

Last, Espresso.pressBack() should return to the note screen, and waiting for "Open" and "Done" shows the tags now follow the Status column. That also checks the back stack: Configure pushes the settings screen on top of the note instead of replacing it. The old check that the database name is "Quick Notes" goes away. The screen title could be asserted too, but the stored value and the tags on the note screen are what matter.

One thing to watch: "None" and "Tags" must not clash with other text already on screen. If the note screen stays in the semantics tree under the settings screen, waitFor could pass too early. I'll check that these labels are unique to the settings screen. I'll also rename the test to reflect that the column is chosen on that screen.